The pie chart layout does not build against the current shape renderer, category group and text layout APIs, so pie slices cannot be coloured. Slices should take per-point palette colours when the group varies colours, and the group's foreground colour otherwise, while explicitly set fills stay as they are.

The label setup near the top reaches the renderer's content check through `getReader().hasContent()`. The colouring loop branches on `categGroup.hasColorPerPoint()` and calls `setPrimaryIfPending` on each point's text layout. These calls probably do not match what the renderer, category group and handle types expose, which is why this file fails to compile. I am moving the content check onto the shape renderer itself, and I am using `isColorVaried()` as the group's vary-colours flag. The branch logic stays as it is: a palette colour from `getPaletteIndex()` by point index when the flag is set, and the print-setup foreground colour when it is not. Other call sites of the old names still need a look.

On the handle side, the setter changes the colour only while the fill is automatic, and it leaves the fill automatic. That way a later layout pass can recolour it, and a colour the user set is never overwritten. A test should check three cases. With varied colours on, each slice gets the palette entry for its index. With it off, every slice gets the group foreground colour. A slice with an explicit fill keeps its own colour in both modes.